The settings screen no longer matches its layout. The back button, the privacy policy and terms of service entries, and the vibration and colour-animation switches are wired to view ids that the layout no longer uses. The screen should build again, and each of these controls should do what it did before. Otherwise users cannot leave settings or change these preferences.

The handlers in SettingsProcessor map view ids to actions in two `when` blocks. onClick matches btnBack, privacyPolicy and termsOfService. onCheckedChanged matches vibrator and animation. The layout resources are probably being moved to new ids as part of a wider rename, and the other presenters are changing their APIs at the same time. Once that happens these R.id references either stop compiling or never match, and the taps do nothing. The fix is to point each branch at the new id: go_back, privacy_policy, terms_of_service, vibratorl and animation_switch. The actions stay exactly the same. "vibratorl" is an unusual spelling, but the branch has to match whatever the layout declares, so I need to check that name against the XML rather than tidy it up here. I could instead look views up by tag or hold direct view references. The id-based `when` is the pattern this class already uses, though, so renaming the ids is the smallest consistent change.

Some ids stay as they are: sound, test, about and double_finger. I should confirm that the layout still uses those names too. The `when` blocks in view have no else branch, so a mismatch would be silently ignored. A test should click each renamed control and assert its effect. That means the back path hides the keyboard through ActivityHolder, the policy and terms calls reach sdkX, and toggling the two switches calls setVibratorEnabled and setColorAnimation with the checked state.